The order complaint "more" screen no longer fits the rest of the app. Its helpers for app utilities, the image loader and resources now come from a different package, and the base activity's loading flag has a different name. Its image preview setup also uses one-letter builder calls whose meaning is unclear. The screen should build again, read clearly, and behave as before: full-screen portrait image previews with no indicator, and the loading state cleared on refresh.

Right now this activity imports AppUtils, ImageBrowserLoader and ResourceUtils from the util package. Those classes now live in the helper package, as the rent detail screen's imports and the new util file's imports show. The util package now holds receiver-style wrappers, so pointing the imports at helper is the right fix. Keeping util imports would not resolve to the same classes. When a complaint image is tapped, the preview builder chain sets the image engine, the list and position 0, then calls c(true) and g(true). The rent detail screen uses the same library and the same two one-letter calls, and there they correspond to setFullScreenMode(true) and setIndicatorHide(true). I'll use those named methods so the behaviour stays the same and the intent is readable. The portrait orientation, the custom progress layout and show(view) stay as they are.

In the refresh branch the code sets isLoadingLiveData.value to false. The base activity's live data is probably loadingLiveData now. I still need to check BaseAppCompatActivity to confirm the name and that it is a mutable live data. Nothing else in the refresh or load-more flow changes. Other screens that use these helpers or this base property probably need the same updates; I'll look across the project. A test should check that tapping a complaint image opens a full-screen portrait preview at the first image with the indicator hidden. It should also check that a refresh with data clears loading, finishes the refresh and replaces the adapter's list.